Opening the red-bag page freezes the UI until its data has loaded, because the level, pay and lt data are fetched on the main thread while the page is being created. On slow connections the screen stalls, and Android may refuse network access on the main thread outright. The page should open right away and fill in its tabs once the data arrives. If the user closes the page before loading finishes, nothing should crash. The tab set and contents should stay as they are today; only the timing changes.

Right now `onCreateView` inflates the layout and calls `loadDataStart()` directly. The comment explains why it must run before `onViewCreated`: `initView` reads `list.size()` and the `payBonusStatus` and `ltStatus` values that `loadDataStart` stores. `loadDataStart` probably makes blocking network calls through the red-bag service, so the main thread waits for all of them. `onViewCreated` then finds the tab TextViews and the buttons, calls `initView` to hide or register tabs, and calls `initData`. The gift list and the level and pay adapters have the same problem and are moving their requests onto `TaskUtils` as well, so I will use that helper here too.

I will run `loadDataStart` in the background callback of a `TaskUtils` task started from `onCreateView`, and call `initView` from `OnPostTask` instead of from `onViewCreated`. I am not moving the load into `onViewCreated`, because that would still block. I am also not passing the results back through `HttpResultData`, because `loadDataStart` already writes to fields, so the background step can return null. The post callback probably runs on the main thread after `onCreateView` returns, which is after `onViewCreated` has found the tab TextViews that `initView` needs. The comment in `onViewCreated` should say that `initView` now runs once the data is in.

The main edge case is the page closing before loading finishes. For that, `OnPostTask` calls `initView` only when `getActivity()` is non-null. Whether an attached fragment whose view has already been destroyed needs its own check still needs a look. `initData` now runs before `initView`, so I should confirm it does not rely on anything `initView` sets up. A test should check three things: no network work happens on the main thread, the tabs appear with the same visibility once loading completes, and leaving the page mid-load does not crash.